The view-holder class that YoutubePlayer2Activity stores as `binding` is named NotesHolder. The name says nothing about which screen it belongs to, so readers looking at click handlers can't tell what it holds. It should carry a name that plainly ties it to the YouTube player activity, with behavior unchanged.

YoutubePlayer2Activity keeps a `binding` field of type NotesHolder. It holds the player view and the full-screen button as `text`. Several places use it. This ClickHandler's case 25 reads `youtubePlayer2Activity.binding` and toggles full screen on `playerView` when the binding is non-null. ViewActionListener does the same thing. The Kotlin ClickHandler's id 4 branch casts its target to the holder and calls `text.callOnClick()`. The class's own doc comment already describes it as YoutubePlayer2Activity's views, so NotesHolder is simply misleading. I'm renaming the class to ActivityYoutubePlayer2Binding, which follows the usual layout-binding naming. I'm keeping it in the same package.

This is a pure rename. The fields, the constructor argument, the null check and the toggleFullScreen call all stay as they are. The local variable `notesHolder` keeps its old name here to keep the edit small. Every import and every use has to move together: this file, ViewActionListener, the Kotlin ClickHandler and the activity, including its `new` call. Anything else still importing NotesHolder also needs a check, because the project must still compile. A test should confirm that tapping the player still toggles full screen and that the title still forwards its click to the button.